The guest app-service subscriber still depends on the old AppServicePresenter and reaches its view and log tag through a pile of differently named static helpers. The other app-service subscribers are moving to AppServicePresenter2. This one should follow, so the guest list reaches the view through one consistent path and the old presenter can be retired.

Today GuestAppServiceSubscriber3 holds an AppServicePresenter. It checks whether a view exists through one helper (getQueryView or getOpenView) and then casts the result of a different helper (getRecommendView or getPageView). It is unclear whether each pair returns the same object, and that makes the null guard hard to trust. On success it logs the response size with the presenter's tag and passes the list to showGuestAppServiceList. On error it passes the cached guest list through getCachedGuestAppService.

I'm switching the field and constructor to AppServicePresenter2. The null check and the cast will read the presenter's mBaseView directly, and the log will use presenter.TAG. That matches what the sibling guest and cancel-favourite subscribers now do. I'm not adding yet more per-call accessor helpers, because reading the same field for both the check and the cast means the guard and the use name the same field. AppServicePresenter2 probably needs mBaseView, TAG and getCachedGuestAppService reachable from this package, and I still need to check that. Every call site that constructs this subscriber must pass an AppServicePresenter2. A test should check three things: an attached view receives the response on success and the cached list on error, and a detached view receives nothing.